The navigator call factory imports two types under local aliases: the bridge group-data request appears as BridgeRequest, and the IPC state exception appears as NavigatorException. Neither name exists anywhere else in the codebase, so readers have to go back to the import block to work out which real type is meant, and searches for the real names miss this file. The file should use the types' declared names, with no change in behaviour.

Right now NavigatorCallFactory imports bridge.GroupDataRequest as BridgeRequest and IpcStateException as NavigatorException. It uses BridgeRequest in two places: the function-type supertype (BridgeRequest, RequestCallback) -> Unit and the invoke parameter. It uses NavigatorException once, in the failure path that wraps "BranchNavigatorClient must first be initialized" in RequestResult.fromThrowable and dispatches it to the callback. The aliases add no meaning. They hide that this is the same GroupDataRequest other files import by that name, and they suggest a navigator-specific exception type that doesn't exist. The same clean-up is going through other files that alias things like ActionsListener, LinkType, BranchLogger and toSpanned, so keeping the approach consistent matters.

I'm considering keeping the aliases and documenting them instead, but a KDoc note would still leave search and navigation broken. Dropping the "as" clauses and using the declared names is simpler. I need to check that neither GroupDataRequest nor IpcStateException clashes with another import or declaration in this package, because a clash is the likely reason an alias would ever be needed. Once both are unaliased, every reference has to be renamed, or the file won't compile. Behaviour stays the same: the type signatures and the exception message are unchanged. Tests that invoke the factory with no navigator client and assert the callback receives a failure with that message should keep passing as they are.